The shared Compose helper that exposes network connectivity as observable state is getting a new public name without the "remember" prefix. Every screen that uses it as a default parameter, including the group open-cases screen, must switch to the new name so the project builds and behaves as before.

Today GroupOpenCasesScreen takes a connectivityState: State<Boolean> parameter whose default comes from rememberConnectivityState in the common network package. The helper is probably being renamed in its own file, likely to follow Compose naming conventions or to better describe what it returns. Once that happens, this import and default stop resolving. The same pattern repeats in many screens: OpenCasesScreen, ClosedCasesScreen, EegViewerScreen, LiveViewScreen, CaseCreationScreen, DirectoryScreen, EvmeRiaTimeline, UserScreen and CallHistoryScreen. All of them need the same mechanical swap. I'm keeping the parameter names and types as they are, so callers that pass their own state are unaffected.

One thing needs a closer look. This screen declares State<Boolean>, while the other screens declare State<ConnectionState>. I need to confirm that the renamed helper's return type actually fits here, because a plain rename carries over whatever mismatch already exists. The build is the main check. A preview or UI test should confirm that the default still yields live connectivity.